The group pages test suite does not check what the group create page does when the cloud cannot list the home's devices. Today a test only covers the normal case, where the device list loads and the sensor and its plugs show up. We want the suite to also pin down the failure case: the create page should tell the user the cloud's error instead of silently showing an empty list. After that, with the listing back, the normal create flow should still work. The class's summary comment should mention this behaviour too.

The test that opens the create page for "a1ClimateSensor" resets Cloud and DataManager, signs in, and calls createPage on the group tab. It then waits for deviceAdapter to hold at least two entries. Nothing exercises a failing "/living/home/device/query" call, so a regression that swallows that error would go unnoticed.

I'll extend this same test rather than write a new one, since it already has the signed-in main activity and the fake cloud set up. I keep the group tab in a local so both page openings share it. I take the device query route out of CloudTestSupport.routes() and hold on to its value, reset ShadowToast, and open a first create page. I wait until a toast appears and assert its text is exactly "API not found: /living/home/device/query". That is probably the message the fake cloud gives for a missing route, and it still needs a check. Then I finish that page, put the route back, reset the toast shadow again, and open the real create page the rest of the test uses. The toast reset matters so a stale toast can't satisfy later checks. I need to finish the refused page so it doesn't linger as a second instance.

One edge case: if the page already shows a generic message instead of the cloud's text, the exact-string assertion will fail. That is the intended pin, since the user should see the cloud's reason. Finally, the class Javadoc lists each covered behaviour, so I add a clause saying a create page whose devices the cloud cannot list says so.